When republishing the master with the usurption flag turned off fails, the resetter stops listening to service graph changes, so it never tries again and the flag stays set. A failed reset should be retried on later changes. The failure's exception is also not logged, which hides the cause.

Right now, once usurption is complete, the change monitor calls resetUsurptionFlag and then removes itself from jiniGraph unconditionally. resetUsurptionFlag catches any exception, logs a SEVERE message without the exception, and leaves hasResetBeenIssued false. So one transient failure, probably in the republish call, leaves the master flagged forever. That field already records success, so I can use it: remove the listener only when hasResetBeenIssued is true. A later graph change then triggers another attempt through the same usurption-complete check.

The edge case is a change arriving after a success but before the removal takes effect. That still needs a look in the part of the listener I'm not changing, and hasResetBeenIssued may already guard it. I'll also pass the exception to logger.log so the cause shows up. Tests should check two things. After a failed republish the listener stays registered and a later change retries. After a success the listener is removed.